When a wizard page shows a table read-only, for example the children list on the Personalien overview, it does not behave as a read-only list should. The user should not be offered an add button there. They should only be able to select a row and press the visualize button, which opens that row's entry page (Kinder.Kind[1] for the first child). Editing rows stays on the page meant for it, such as Personalien.Kinder. Without this, read-only overviews either invite edits in the wrong place or give no way to look at an entry.

In WizardDisplayBuilder, table() builds a TableItemDTO. It currently passes its readonly value as the middle of the last three boolean constructor arguments, with false on either side. Judging by the outcome the overview page shows, that slot probably does not control the visualize-only mode. The last slot probably does, and it always gets false today. The likely result is that a read-only table still renders like an editable one with an add button, or lacks a working visualize path. I want to confirm the parameter names in TableItemDTO before relying on this.

The fix is to move readonly into the last position and pass false for the middle one. I also extend the Javadoc of table() to say that a read-only table offers only the visualize button, which opens the entry page of the selected row. I am not adding new logic in the builder, because the DTO and the display layer probably already support this mode; it only has to be switched on. Editable tables keep their current behaviour, since they pass false in both of the swapped slots.

The test in WizardJobsTest should cover the whole flow. It sets Person.HatKinder to true, goes to Personalien.Kinder, adds a child named Anna and presses OK, checking that OK returns to Personalien.Kinder. It then moves to Personalien and asserts there is no add button. Next it finds the Table, selects row 0 and fires SWT.Selection by hand, because setSelection alone does not notify listeners. Finally it presses visualize and expects the model key Kinder.Kind[1]. Finding the table needs a small recursive helper, similar to the existing button lookup, that returns the first child control of a given class.